The applicant-list screen is opened from several card holders using a bare request code, 2122. The code is copied in each place and is easy to get wrong. The callers should use one shared, named request code so that the detail activity reliably recognises the result when the list returns.

At present gotoApplicantListActivity in CardMyHuoHolder passes the literal 2122 as the request code to JumpUtils.goToApplicantListActivity. CardHuoIntroHolder passes the same literal. Both holders cast context to Activity, so the result comes back to whichever activity hosts the card. The host that cares is probably PostDetailRecyclerActivity, which matches the code in its result handling. If any copy of the number drifts, that result is dropped without any error.

I'll define the code once as a public constant, REQUEST_APPLICANT_ID, on PostDetailRecyclerActivity and have both holders reference it. The value should stay 2122 so that existing result handling is unaffected. I still need to check the activity's onActivityResult and any other callers for the same magic number and switch them over too. A test should confirm that opening the list from either card, then returning, still reaches the activity's applicant-result branch.